The k16 DeviceConfig marks the DeviceMode parameters of both setMode overloads with an unclear annotation, @ParamHint, imported from a non-standard package. Those parameters should carry the same standard non-null annotation used elsewhere in the codebase, so that null intent is clear and tooling recognises it.

Right now both setMode overloads in this DeviceConfig take a DeviceMode annotated with @ParamHint, imported from a package called annotations. Its meaning is unclear. The one-argument overload forwards to the two-argument one with resetPulse set to true, and that one assigns the mode and optionally calls resetPulse(). Neither method checks for null, so the annotation is the only hint to callers. Other DeviceConfig variants and many UI and service classes are being moved to androidx.annotation.NonNull. I'll do the same here: swap the import and annotate both overloads with @NonNull.

I'm not adding runtime null checks. That would change behaviour, and the aim is just to make the existing contract explicit and readable by lint. I still need to check whether @ParamHint is used anywhere else in this file or project. If it isn't, its package may become dead. A compile-level check is enough to confirm the change.